Clicking the ad view's main layout can dismiss the dialog twice. When the INITOPENAD module handles the click, the default ad handling still runs as well. A handled click should dismiss once and stop. An unhandled "#NoProcess#" reply should fall back to the default handling, dismissing once.

In mainLayout's onClick, the reply from SetModuleActions("INITOPENAD", ...) is compared with "#NoProcess#". Any other reply calls dismiss(), but execution then continues into the XcUIAdvViewFlag check. That branch calls dismiss() too, and the code below it probably does as well, so the same click dismisses again. When the flag is 1, the handled click also fires the "tdxClickAdv" action. The comment above the check says the "#NoProcess#" case leaves the dialog open only at that point, since the branches below dismiss anyway, so it describes the double dismissal rather than the intended behavior.

The smallest fix is to wrap the existing dismiss() in braces and return right after it. This keeps the default path intact for "#NoProcess#". Guarding the later branches individually would mean repeating the same condition in several places, which is worse. I also need to rewrite the comment. A test should check that a handled reply dismisses exactly once and skips tdxClickAdv. It should also check that a "#NoProcess#" reply still goes through the flag-based handling and dismisses once.